The settings preference listener is hard to read. Its handler names the incoming value `obj` and copies `type` and `model` into throwaway locals such as `b`. Rename these so the code says what they are, with no change in behavior. The same cleanup is being applied to similar callbacks and dialog helpers.

In `onPreferenceChange` the type byte is copied into `b` and the model into a local `model` before anything happens. The value parameter is the generic `obj`. None of this changes behavior; reading the fields directly just reads `type` at each comparison instead of once. It just hides that the branches key off `type`: 0 takes the integer path, 1 fires `ON_SWITCH_CHANGED`, and anything else fires `ON_OTHER_SWITCH_CHANGED`. I'll read the fields directly and rename the parameter `newValue`, which matches what a preference change delivers.

I have to keep the `newValue.getClass()` null check before each `onResult` call. The comment says a null value must throw there before the callback runs, so dropping the check as dead code would change the failure point. The `Boolean` and `Integer` casts stay exactly as they are. Existing tests for each type branch should pass unchanged, including a null value throwing before the callback is invoked. The same renaming is applied to the sibling callbacks and dialog helper for consistency, along with local-alias removal where such aliases exist.